The answer-exercise screen's code is harder to read than it should be. The audio picker result and upload still use variable names that talk about video. The flag read from the server reply is called "used" even though it holds the "error" value. There are also leftover statements that do nothing: an unused statement lookup, a discarded exception message, a repeated connection call and a bare length call inside a loop.

The goal is to tidy this up so the code says what it does, with no change in behaviour. The same tidy-up is being done in the neighbouring activities.

Right now `onActivityResult` handles request code 2, the audio picker. It stores the picked URI in a variable called `videoUri` and passes it to `UploadAudio_multipart`, whose parameter is `mVideoURI`. That method posts the file to `postAudio_json.php` as a multipart part. It then reads `obj.getBoolean("error")` into a boolean named `used`, and starts playback of the question audio only when that value is false. Every name here points at the wrong thing: the data is audio, and the flag is the server's error indicator. Anyone reading `if(!used)` has to check the comment to learn that it means "no error".

I'll rename `videoUri` to `audioUri`, the parameter to `mAudioUri`, and `used` to `error`. The condition stays logically identical. Playback still happens only when `error` is false, and the toast with `errorMsg` still shows in both cases.

One name I won't touch is the multipart key "laVideo", and the file name "question.mp3" stays too. The key is what the server script reads, so renaming it for consistency would change the contract with the backend. I have no server change to go with it. Only Java-side identifiers change.

Several statements compute something and throw it away, and I'll delete them:
- In the statement-loading block, `traiteEnonceeItem` is read from `itemEnoncee` and never used afterwards; I'll confirm that within the method before dropping it.
- In the `JSONException` handler, `e.getMessage()` is called and its result discarded. `errorMsg` is already set to "Erreur! " on the next line, so the user sees the same message.
- In the JSON search loop, `transactions.length()` sits alone as a statement at the top of each iteration and does nothing.
- In the download task, `httpConn.connect()` is called twice in a row. The second call is probably a no-op on an already-connected `HttpURLConnection`, so one call is enough. Keeping a single call preserves the exact order before `getContentLength()`.

I'm deliberately not restructuring anything else, such as the upload flow or the progress dialog. The sibling activities get the same treatment in this pass: unused imports removed, declarations merged with their first assignment, and names like `geti` and `mtier` replaced. Keeping every file to renames and dead-code removal makes the whole change easy to review as behaviour-neutral.

Edge cases are few because no logic changes. If the reply lacks "error", `getBoolean` throws `JSONException` as before, and the catch sets "Erreur! ". If the user cancels the picker, the existing guard still skips the upload. Removing the duplicate `connect()` must not move connection setup after any call that depends on it, and it doesn't.

For tests, I'd pin down the observable behaviour. Picking audio posts a part named "laVideo" with file name "question.mp3". A reply with `error` false triggers playback of `audioQuestion_<idQuestion>.mp3`. A reply with `error` true shows the server message without playback. Malformed JSON shows "Erreur! ". The download path should still read the content length after a single connect.